The login request builder names its values the opposite way from the other request builders. The variable called `nonce` holds the 16-character random string, and the one called `key` holds the value from `newNonce()`. Anyone comparing login with the redeem-code requests, or with the parameter names in `RequestSecurity`, is easily misled. The names should match the rest of the SDK while the login request sends exactly what it sends today.

Right now the login method assigns `RequestSecurity.randomString(16)` to `nonce` and `RequestSecurity.newNonce()` to `key`. It then passes them as `sign(key, nonce, timestamp)` and `buildHeaders("login", sign, key, nonce, timestamp)`. It uses `key` (the newNonce value) for `encryptBody`, `verifySign` and `decryptData`. The redeem-code requests are being aligned so that `key` is the random string and `nonce` comes from `newNonce()`. `buildHeaders` and `buildAuthToken` in `RequestSecurity` now call their last string parameter `key`. Login reads backwards against all of that. The fix is to swap the two names and keep every call fed the same value in the same argument position. So `sign` becomes `sign(nonce, key, timestamp)`, and `buildHeaders` gets `nonce` then `key`. `encryptBody`, `verifySign` and `decryptData` take `nonce`. The wire output is unchanged. I'm also renaming `encrypted_data` to `encryptedBody` to match the redeem code.

The only real risk is a call that ends up with the other value after the swap. The value order in each call has to stay the same. I want to check each of the five call sites against the old code rather than trust the new names. The response path matters most, because sign verification and decryption must use the same value that encrypted the request. A useful test captures the arguments given to the `RequestSecurity` methods during login. It should confirm that the random string and the newNonce value land in the same argument positions as before, in both the request and the response handling.